A provider switch builds an InnerTubeRequestClient from a call factory, a player source, a call executor and a RequestClientOptions value. No constructor takes those four arguments, so that wiring cannot produce the client. The client should accept that combination and keep the options it was built with.

The class has a core constructor that takes callFactory, playerSource, an Object slot and callExecutor. There is also an overload that takes an AdRequestFetcher plus an unused byte array, and it passes the fetcher into that Object slot. Nothing takes a RequestClientOptions. In ProviderFactory5 a case returns new InnerTubeRequestClient(callFactory, playerSource, callExecutor, requestClientOptions). That call needs a matching constructor, and it needs its ew() result cast to CallExecutor. I'll add that constructor. It delegates to the core one with a null Object slot, so no ad request fetcher is set, and it stores the options in a new public options field. I store the options in their own field rather than in the Object slot, because putting them there would let options pass for an ad fetcher wherever that slot is read.

The field stays null for every other constructor, and I'll note that on the field. I chose a new overload over changing an existing signature so that current callers keep compiling. A test should build the client through the new constructor and check that options holds the instance passed in. It should also check that a client built another way has null options.